Opening Buses from a saved Today favourite leads to a screen that does not offer the bus routes in a useful way. A user should see the routes listed there. Tapping a route should list that route's stops directly under it, and tapping a stop should open that stop's arrival predictions. This matters because the favourite is meant to be a quick way to find when the next bus arrives at a stop on a chosen route.

Right now the view model's init block runs `loadBusFeature` on the IO dispatcher and then stops. Nothing here fetches the route list for the screen to show, and nothing loads the stops of a single route. The Buses screen needs both: the routes the `stops` flow exposes, and, for the route the user taps, its stops in pattern order. So after `loadBusFeature` finishes I call `loadRoutes()` in the same coroutine. I probably need a quick check that it fills the flow the screen collects.

For a route's stops I add a state flow that holds the tapped route together with its stop list. Pairing the two lets the screen put the stops under the right row and nowhere else. The suspend loader follows the split used elsewhere for route patterns. When `Feature.BUSES_WEB_SOCKETS` is on, it calls `fetchRoutePattern` over the web socket client, passing the route code or an empty string. Otherwise it uses `BusRequests.fetchRoute` on the repository. The network call runs on IO. Only a `Success` result whose response has a non-null `stops` list updates the flow. A failure or a missing list leaves the previous selection as it was, rather than clearing it or throwing. Casting the data to `BusRoutePatternResponse` assumes both paths return that type, and that is worth confirming.

The screen and the navigation destination are separate pieces. A test should start from a signed-in student with the buses favourite saved, go Today → Buses, and tap "Green Loop". It should then check that "Maple Hall Stop" and "Birch Library Stop" appear below the route in order, and that tapping a stop shows "Stop Predictions" with minute times.